The Glide image-loading helper object does not compile. It uses option aliases such as ImageOptions, CacheStrategy and FadeOptions that are never imported, and it calls methods and constants that Glide does not provide. Several call sites also have names that are unclear and resolve to nothing. Callers elsewhere, including Java code, expect entry points that do not exist: getInstance(), instance, loadImage, loadRounded, loadRoundImage, loadWithRadius, loadRoundedImage and an ImageLoadHelper name. The helper should build against the real Glide API, keep its current loading behaviour, and offer those entry points so the app builds and images load.

Right now the helper refers to ImageOptions, CacheStrategy, FadeOptions, FadeFactory, LoadListener, ImageTransformation, RadiusTransform, BlurTransform and ColorTransform, but none of them is imported. It also calls things Glide does not have. These include `placeholderDrawable`, `FadeOptions().plain()`, `withDuration`, `withFactory`, `setFadeEnabled`, `optionalTransformFor`, `deliverTo`, and cache strategies named `DEFAULT` and `ALTERNATE`. A few calls have unclear names: `CP2()`, `aghFY()`, `BUC()`, `bf5(...)`, and `xl4.k0(...)` with the extra `false, 2, null` arguments. Until every one of these resolves, the object will not compile.

My plan is to import the real Glide and wasabeef classes under the alias names the bodies already use. That keeps every function body the same apart from the bad calls. Each of those I map to its Glide counterpart.

Cache strategy `DEFAULT` becomes `AUTOMATIC`, which is Glide's own default. `ALTERNATE` becomes `ALL`, since `buildDefaultOptions` and the `alternateCache` flag clearly ask for something stronger than the default. The fade calls become `crossFade()`, `withCrossFade(300)` and `withCrossFade(factory)`, with the factory built through `setCrossFadeEnabled(true)`.

The webp paths currently wrap `PlaceholderDrawable` in `bf5`. They will use `optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(drawable))`. `PlaceholderDrawable` is a `BitmapTransformation`, so both the plain `optionalTransform(drawable)` and the webp wrapper accept it. `placeholderDrawable(drawable)` becomes the `placeholder(Drawable)` overload.

The unclear request calls I read from their context. The call in `loadAsync` runs with `onlyRetrieveFromCache` and is typed as `File`, so it becomes `asFile()`. `downloadFileSync` returns a `File` from a plain URL, so it becomes `downloadOnly()`. The call that applies options and goes straight into an `ImageView` becomes `asBitmap()`; that reading is less certain, and its callers probably deserve a look. `deliverTo(callback)` has no Glide equivalent, so `downloadToCache` attaches the callback with `listener` and starts the load with `submit()`. The returned future is dropped, which matches the old fire-and-forget shape. The `xl4.k0(s, x, false, …)` checks become a case-sensitive `contains`. `StringCheckKt.isNonEmptyString` becomes a direct `isNonEmptyString` call, and I still need to confirm that function is reachable from here. I leave the `StringDecoder.decode` arguments exactly as they are.

For callers I add `@JvmField instance` and `@JvmStatic getInstance()`, both returning the object itself, so Java code written against a singleton keeps working. I also add thin overloads that only delegate. `loadWithRadius` and `loadRoundedImage` go to `loadRoundedAllCornersDefault`. The five-argument `loadImage` goes to `loadWithColorBackground`, and the three-argument one to `loadDefaultPlaceholder`. `loadRounded` goes to `loadRoundedAllCorners`. A `typealias ImageLoadHelper` covers code that uses that name. Delegating instead of copying bodies keeps a single implementation for each behaviour.

The one overload that does real work is `loadRoundImage`. It takes a dp size, multiplies it by display density, truncates to an int, and passes the result as the radius with margin 0. Small dp values on low-density screens can truncate down, and 0 dp yields a radius of 0. Other helper types such as `PlaceholderDrawable`, `BorderTransform` and the Glide typealiases come from the other file, so this file only needs its own imports.

A test should first pin that the module compiles. After that, `getInstance()` and `instance` should return the same object. The builders' default strategy should be `AUTOMATIC`, and `alternateCache = true` should select `ALL`. `loadRoundImage` should convert dp to pixels with the density factor. The webp branch should only be taken when the URL contains the decoded marker, matched case-sensitively.